In the DAO's SQL building, the switch on dbmsFunctionMapping uses bare codes 1, 2 and 3 for current timestamp, date and time. Only a comment explains them. Give these codes names, so callers and maintainers can see what each mapping value means without hunting for that comment.

When a field appears in dbmsFunctionMapping, the SQL builder in GeneralDAO switches on the mapped Integer. Code 1 emits SQLUtils.getCurrentTimestampString, 2 emits getCurrentDateString and 3 emits getCurrentTimeString. Any other value falls back to the timestamp. The meaning lives only in a comment above the switch. Callers that fill the map probably pass the same raw numbers, so the contract is easy to get wrong. I'll declare named int constants such as CURRENT_TIMESTAMP_FUNCTION, CURRENT_DATE_FUNCTION and CURRENT_TIME_FUNCTION and use them as the case labels. They have to be compile-time constants for a switch, so they must be static final ints with the same values, 1, 2 and 3. An enum would be cleaner, but it would change the map's value type and every caller.

The default branch stays as it is, so unknown codes still fall back to the current timestamp. I'll reword the comment so it no longer lists the numbers. This is the same cleanup as replacing 24 * 60 with a named TimeSettings constant in AccessBean. Callers that pass literal codes still need a look, to switch them to the constants. A test should check that each constant produces its matching SQL function and that an unmapped code still yields the timestamp.